SpriteFont keeps its per-line character lists as raw ArrayLists. The compiler emits raw-type and unchecked warnings for them, and the layout code has to cast every element back to SpriteFontChar whenever it positions characters. That is noisy to read. It also means nothing stops a non-character object from ending up in a line and only failing later at a cast. The lines and their shadow counterparts should be typed to hold only SpriteFontChar, and the layout code should read the characters without casts. Text rendering and alignment must not change.

The two fields `lines` and `linesShadow` are declared as ArrayList<ArrayList>, so each inner line is a raw list. The layout code in SpriteFont handles left, right and centered alignment. Each alignment loop reads characters with `(SpriteFontChar) lines.get(line).get(i)`, and reads the previous or next neighbour the same way. The positioning math uses `child.index`, `child.quad.x/y` and `charRects`. It is correct; the problem is only that the element type is lost at the declaration and recovered by hand at every read.

The direct fix is to declare both fields as ArrayList<ArrayList<SpriteFontChar>>, and to give the initializers the same type argument. Once the declarations are typed, every `get(i)` already returns SpriteFontChar, so I drop the casts in all three alignment branches. Each branch has a cast on the current child and one on `prevChild`, and the centered branch also casts inside its width-summing loop. I could instead type the inner lists more loosely, or add @SuppressWarnings, but that keeps the casts and hides the issue rather than fixing it.

Other places also touch these lists. These are probably the code that splits the text into lines and creates the inner lists, anything that fills or clears `linesShadow`, and any loops I have not yet read. All of them need a look. Any `new ArrayList()` that is still raw for an inner line should get the SpriteFontChar type argument, so the warnings actually go away. Any remaining casts there become redundant and can go. If something currently adds a non-SpriteFontChar to a line, it will now fail to compile. That is the point, but I need to check it before assuming nothing breaks. The loop bounds stay as they are, including the right-aligned loop that runs from `size()-1` down while `i > -1`, and so do the 0.85f line-height factor and the `left()`/`top()` offsets.

Since behaviour should be identical, a test should pin the resulting quad positions. For a multi-line string, it should record `quad.x` and `quad.y` of each character under left, right and centered alignment, with and without shadow, and assert they match the current values. The main check is that the project compiles with no raw-type or unchecked warnings coming from these fields.